The goods row on the bin-stock screen shows only a picture, a title, a goods info line, a price and a count. Warehouse staff looking at a bin need to see each batch on that bin, for example the batch code next to its quantity, along with the other goods fields. Today the row cannot hold this. The row should become a text-only layout with nine text fields, and the screen should fill them, so that the goods list for a bin shows per-batch stock that can be checked against traced batches.

The binding for the bin goods row currently exposes one ImageView, ivGoodImage, and four TextViews: tvTitle, tvGoodsInfo, tvGoodPrice and tvGoodCount. The Impl maps them from ids 1 to 5 and passes 6 to mapBindings. That layout suits a catalogue-style card. It does not fit a bin stock row, which needs several label/value pieces per batch, such as a "批次 P2    ×3" line. So the row layout changes to nine plain text views with ids tv_one through tv_nine, and the image is dropped.

Because the binding is generated from the layout, the abstract class and its Impl have to move together. The fields and constructor become nine TextViews, tvOne through tvNine. The ImageView import goes away. sViewsWithIds maps tv_one to 1 up through tv_nine to 9, and mapBindings now sizes for 10. I am using generic ordinal ids rather than semantic names because the row is a positional grid of values. The adapter decides what goes where. Every caller that still touches ivGoodImage, tvTitle, tvGoodsInfo, tvGoodPrice or tvGoodCount will stop compiling. I still need to check the goods-list adapter, and probably any other screen that inflates this item, then rewrite them to fill the new fields. Any image loading for this row goes away with the ImageView.

A Robolectric test should open LogisticsGoodsListActivity with binId BIN7 and binName A-01-02. It should check that a goods name such as 机油滤清器 appears and that the batch line reads "批次 P2    ×3". Together with the stock search test that opens a bin, this checks that the new text fields are actually bound with batch data.